The message handler in the active detail screen switches on bare numbers 0 to 3, and the resume path sends a bare 0. Only a comment ties those numbers to the screen's named message codes (whatDetail, whatCommentList, whatCollectCancel, whatCollect), so the branches are hard to read and would silently go wrong if a code were renumbered. The handler and its callers should refer to the named codes directly, with behaviour left exactly as it is today.

Right now handleMessage dispatches on the literals 1, 2, 3 and 0. A comment explains that these match whatCommentList, whatCollectCancel, whatCollect and whatDetail, and onResume calls sendHandlerMessage(0) to start the detail fetch. The comment is the only link between the numbers and their meaning. If someone changes one of the named fields, the handler keeps matching the old number and routes the message to the wrong request, or to none.

I'll switch each case label to its named field and make the resume call send this.whatDetail. Then the comment only needs to say that whatCommentList and whatCollectCancel depend on commentRequest and cancelRequest being built before the message is sent. The bodies stay untouched: the comment fetch, the storebatchdel cancel call, the collect branch that fills in member fields from loginInfo, and the detail fetch that sets the user's coordinates. Keeping them as they are keeps the change a pure rename.

Java only accepts constant expressions as case labels. So I still need to check that the four fields are final and initialised with literal values; a static final or a final instance field with a constant initializer both work. I also need to check that their values are distinct, or the switch won't compile. Other calls to sendHandlerMessage that pass literals probably exist and deserve a look, so every caller uses the names. A test should check that sending each named code reaches the matching request, especially that whatDetail from onResume still triggers the detail fetch.